The horizontal scroll view's touch-interception code carries clutter: case labels annotated with the raw numeric values of the motion actions, and a boolean check wrapped in a redundant true/false conditional. It should read cleanly, with touch behaviour left exactly as it is.

Today `onInterceptTouchEvent` switches on `ev.getAction()`. The `ACTION_MOVE` and `ACTION_DOWN` cases carry trailing comments giving the raw action numbers (2 and 0). Those comments only restate what the constant names already say, and they add nothing. In `canScroll`, the bottom-edge test is written as `getHeight()-ev.getY() < 50 ? true : false`. That is just the comparison itself with an extra conditional around it, which lint-style checks flag as redundant. I return the comparison directly and drop the numeric comments. I keep the Japanese note meaning "near the bottom is true", because it still describes the intent.

Nothing about the behaviour should move. The comparison stays strictly less than 50, so a touch exactly 50 px from the bottom is still not intercepted. The existing comment's example of a height of 800 and y=760 gives 40 and still returns true. The branch that returns false, which the comment ties to having no child, is untouched. A test should pin down those boundaries: 40 px gives true, 50 px gives false, and the no-child case gives false.